When a user cancels the progress dialog during register, login or password reset, the task stops, but the activity's "task working" flag is never cleared. The screen then acts as if a request is still running, and the user probably cannot start the action again without leaving the screen. Cancelling should leave each screen idle and ready for a new attempt. It should still not report a result to the activity.

In LoginTask, RegisterTask and NewPasswordTask, the progress dialog is cancelable, and its cancel listener cancels the AsyncTask. AsyncTask then calls onCancelled instead of onPostExecute. Each task clears its static flag (LoginActivity.isTaskWorking, RegisterActivity.isTaskWorking, PasswordForgottenActivity.isTaskWorking) only in onPostExecute, and that method also calls the listener. So after a cancel the flag stays true. The comments even say the reset is skipped. I could clear the flag inside the dialog's cancel listener. Overriding onCancelled(result) in each task is better, because it catches every cancel path, not only the dialog. It also keeps the "not in onPostExecute, so no listener call" behaviour plain to see. The listener must stay uncalled on cancel, since the activities treat a callback as a real result. The comments change to match.

For the test, DeviceAccountTest drives all three screens. It fills the fields, clicks each device button, and takes ShadowDialog.getLatestDialog(). It fires that dialog's cancel listener, then idles so that any queued background result is delivered afterwards. Then it asserts each isTaskWorking is false. The idle step matters: it proves that a late-arriving result does not leave the flag set.